Two path arguments on the starter's command line go wrong. A relative file name given as a classes entry, with no parent part, fails instead of adding the folder that holds the file. A jar found relative to the working directory lands in the classes list, not the jar list. Both should resolve properly so the launched process gets the right class path.

In the classes handling, an existing non-directory path is meant to contribute its parent folder. The code calls `check.getParentFile().getAbsolutePath()`. For a bare relative name such as "foo.jar", `getParentFile()` returns null, so this throws. Making the File absolute first, with `getAbsoluteFile()` before `getParentFile()`, always gives a real parent, the working directory in that case. I prefer that to a null check with a fallback, because it is one call and keeps the same meaning for paths that already have a parent.

In the jar handling, the fallback that looks under `user.dir` puts the found jar into `this.classes`, and the comment there says so on purpose. That looks like a slip, since every other jar path feeds `addjars`. It should go into `addjars` like the rest, and the misleading comment goes with it. A test should pin down both cases: a relative jar name passed as a jar ends up among the jars, and a bare file name passed as a classes entry adds its folder without throwing.